The Compose screen code that collects view-model state puts an explicit cast on every `getValue()` result, such as `(StorageScreenState)` on the storage state. These casts are noise. The values should be read with their types coming from the collection call itself, which keeps the body shorter and easier to maintain.

In `JourneyHistoryComposable`, the storage state comes from `collectAsStateWithLifecycle(...).getValue()` on `getStorageViewModel().getState()` and is then cast to `StorageScreenState`. If the helper in `ByteAndFormatUtils` returns a properly typed `State`, that cast adds nothing. My plan is to drop it and assign the value directly. That only compiles if the helper's signature carries the flow's element type through. I still need to check that, and the `uiState` line next to it, which keeps its `JourneyHistoryUiState` cast, will probably need the same check later. Neither line changes runtime behaviour: the same flows are collected, and the remember groups that follow keep their order.

The same cleanup applies to the other state collections: the progress, affirmation player, settings and reminder screens, plus the orchestrator provider in `HiltReminderFragment`. It makes sense to do them all together so the style stays consistent. A compile check is the real guard here. A light UI test could confirm that storage state still renders after an emission.